The fragments import their shared base class and the single-click helper from packages that are out of step with each other. Some use `base`, some `app.base`, and the helper comes from either `viewutil` or `util`. Each screen, including the face-auth results screen, should import these from the one consolidated package so the project builds against a single location.

Right now this face-auth results fragment imports `BaseFragment2` from `base` and `setOnSingleClickListener` from `viewutil`. The sibling fragments each use their own path too: `base`, `app.base`, `util`, `util.view`. The base fragment is moving to `app.backnav` and the view helpers are settling under `util.view`. Any screen that keeps an old import will probably stop compiling once the old packages go away. So this file has to point at `app.backnav.BaseFragment2` and `util.view.setOnSingleClickListener`.

I'm keeping the `setOnSingleClickListener` name here and only changing its package. Other fragments are switching to `onSingleClick` and to new back-callback and logo APIs, but this file's body isn't being touched, so those can wait. What needs a look is whether `util.view` still exports `setOnSingleClickListener` with the same call shape this file uses. I also need to check whether the new `BaseFragment2` changed any member this fragment overrides. The real test is a compile plus a quick click-through of the face-auth results screen.